In the comments list, scrolling can show a comment with the wrong author name or avatar. When a comment has no user, no name or no icon URL, the row keeps whatever the previous comment in that row had. Such rows should show no name and no icon instead.

The adapter reuses row views through a viewHolder. In getView it sets viewHolder.textName only when item.getUser() and its name are non-null. It starts an AsyncLoadImage into viewHolder.icon only when the user and getIcon() are both present. Otherwise the existing comment says the name view is "left untouched". A recycled row therefore keeps the text and drawable from whichever comment it showed last, and a different author's name or picture ends up on the wrong comment.

The simplest fix is to reset both views before the null checks: clear textName to an empty string and set the icon drawable to null. The existing branches then overwrite them when data is present. I could add else branches for each null case instead, but the name needs two nested checks, so clearing up front covers every path with one line per view. One thing still needs a look. An earlier AsyncLoadImage on a recycled icon view may probably finish late and overwrite the cleared icon. This change does not address that. A test should bind a row with a full user, then rebind it with a user-less comment, and assert that the name is empty and the drawable is null.